Several screens, including the live base activity, convert user ids and room ids by calling helpers on an odd companion named ToolNumber$$CC, using methods like toLong$$STATIC$$, instead of ToolNumber's own toLong and toInt. The intent of those names is unclear and hard to maintain. Every caller should use ToolNumber.toLong and ToolNumber.toInt directly, with conversion results staying the same.

When LiveZegoBaseActivity builds mRoomAnchor, it fills the uid from UserConfig.getInstance().getUserId() through ToolNumber$$CC.toLong$$STATIC$$ and the room id from mRoomID through ToolNumber$$CC.toInt$$STATIC$$. The rest of the anchor fields come straight from UserConfig. Other classes, such as ZegoPublishActivity, already import ToolNumber itself, so the plain static toLong and toInt are the obvious entry points. I'll swap the import and both calls. Keeping the $$CC companion and adding more call sites through it isn't worth it, because its naming is unclear and it probably just forwards to ToolNumber anyway. I still need to confirm that before relying on it.

The same rewrite has to happen everywhere the companion is used. That covers ZegoPublishActivity's share buttons, PreInfActivity, SplashActivity, HomeHelper and PresenterCaller. ToolView$$CC.setOnClickListener$$STATIC$$ gets the same treatment. Once nothing imports a $$CC type, the build should not depend on it. The edge cases are a null or non-numeric mRoomID or user id. Whatever ToolNumber returns for those is now what the anchor gets, so I should check that it matches the old behaviour. A test should pin down that a numeric room id and user id come out as the same int and long, and that a null or garbage id gives ToolNumber's fallback value.